ViewPro has no way to distribute a cycle's programmes. Reviewers can see users, programmes, runs, proposals and cycles, and can send letters, but placing programmes into subpanels and assigning referees has to happen outside the tool. The distribution logic already exists and is not reachable from the GUI. I want ViewPro to let the operator distribute the working cycle's programmes to its subpanels, and separately to its referees. Afterwards the views should show the new state, and a message should say whether it worked. If it fails, the reason should appear in that message and also in the log.

ViewPro builds a menu bar for the working cycle. The letters menu holds actions such as SendLetterToUsers and the referee notifications. It has a reload path that refreshes the users, programmes, runs, proposals and cycles views. Nothing in it calls ProgDistributionManagerImpl. That class already does round-robin placement of programmes into subpanels and referee assignment per panel. It works on a period string: it is constructed with one and exposes distributeToPanels and distributeAllToReferees. So the missing piece is only the wiring from the GUI to that manager.

I'll add a "Distribution" menu with two items, "Distribute to subpanels" and "Distribute to referees". Both call one private distribute(cycle, toReferees) method so they don't each carry a copy of the same logic. The period is String.valueOf(cycle.getCycleId()). I considered giving each menu item its own action class, like the letter actions, but that is more scaffolding than two calls into the manager need. The method builds a success message naming the cycle label and the target. It catches any Exception, replaces the message with "Distribution failed: " plus the exception message, and logs it through a new log4j Logger field. Either way it then reloads the views and shows the message with JOptionPane. Reloading after a failure is harmless, and it shows whatever partial state the manager may have written.

Several other files have to change so the manager can run here. The Phase1SelectStmt where-clause builders (wcProgrammeTel, wcProgramme, and the referee, applicant and count queries) need to return parameterised SqlStmt objects instead of strings. The call sites in ProgDistributionManagerImpl then take SqlStmt. I still need to check that OpcDbaseMgr.getObj accepts a SqlStmt where-clause. The dialog runs on the EDT and the distribution is synchronous, so a large cycle may block the UI briefly. That is acceptable for an operator tool.

A test should seed a cycle with panels and subpanels of referees. It should click "Distribute to subpanels" and check that the message contains "distributed to subpanels". It should also check the Subpanel column of the programmes view after the reload: placement goes round-robin per telescope group, and a subpanel is skipped when one of its referees is an author. A second test should run "Distribute to referees". It should check that stored assignments are replaced, that the primary is chosen correctly, and that a referee sharing the PI's country is avoided. It should also check that a large programme gets its panel plus the other panels' OPC members.